The APM SDK's config has no way to say which server its requests should go to, so the host app cannot point the SDK at its own APM server. Reports also lack client details such as the device model and Android version. The builder method names do not match what they hold: setSecretKey takes the app key and setVersionSupplier takes the user role. Integrators want fluent builder calls named for what they set, such as appKey, appSecret, userRoleSupplier and hostSupplier. They also want the device id to serve as the unique id unless a separate unique id is given.

ApmConfig is built only through its Builder, and the constructor copies the builder fields. The builder has setter-style methods: setAuthority, setSecretKey, setIvParameter, setHttpClient, setVersionSupplier, setUserIdSupplier, setUniqueIdSupplier, setDeviceIdSupplier, setTinkerIdSupplier and setNewTinkerIdSupplier. There is no field for a server address, so the SDK has nowhere to learn it from. There is also nothing that puts the device id together with model and OS details for a report. The names also mislead, because the field behind setSecretKey is the app key and the one behind setIvParameter is the app secret.

I am adding a hostSupplier to the builder and a matching field on the config, copied in the constructor like the other suppliers, with getHostSupplier to read it. I want a Supplier rather than a plain string because the config keeps suppliers by reference, so a host app can switch servers at runtime without rebuilding the config. A null supplier is allowed and means the requests have no host. The new Apm entry class turns that into an empty string in getHost and strips trailing slashes, so the config itself does not need to normalise anything.

For client details I am adding getClientInfoSupplier, which returns a lazy supplier. Each call to get builds a JSON object with deviceId from the device id supplier, model from Build.MODEL, and os as "Android " plus Build.VERSION.RELEASE. Reading the device id at call time keeps it current. Without a device id supplier the method returns null rather than a JSON object with a missing id, so callers can skip the field. The JSONException from put is caught and ignored, and at worst the object comes out partial. Where this string is attached to reports is probably in the reporting code, and that still needs a look.

I am renaming the builder methods outright instead of keeping the old names as aliases. The entry point is already moving from ApmManager to Apm, so every integrator has to touch their setup code anyway, and a single clean rename avoids two ways of saying the same thing. The new names are fileProviderAuthorities, appKey, appSecret, httpClient, userRoleSupplier, userIdSupplier, uniqueIdSupplier, deviceIdSupplier, tinkerIdSupplier and newTinkerIdSupplier. The backing fields and the config getters keep their current names, so code such as ApmAnalyzer that reads getVersionSupplier and getSecretKey still works. Every builder call site in the project and the samples needs updating to the new names.

deviceIdSupplier now also fills in uniqueIdSupplier when none has been set yet. A uniqueIdSupplier set before deviceIdSupplier survives, and one set after simply overwrites the default, so an explicit unique id wins in either order.

A test should pin down these points. The built config returns the same host supplier it was given, or null when none was set. getClientInfoSupplier returns null without a device id supplier. With one, it yields JSON whose deviceId matches the supplier's current value on each call and that carries model and os keys. For unique ids, the default should equal the device id supplier. An explicit uniqueIdSupplier should be kept whether it is set before or after deviceIdSupplier. Later builder calls should not change an already built config.